The settings player can fail or misbehave when status callbacks arrive from background threads. The video view is published to its LiveData off the main thread, and two near-simultaneous status updates can both trigger the server play-permission check. Setup should work from any thread, with the check sent only once.

Right now `videoViewData.value = videoView` sets LiveData directly. That is only legal on the main thread, and this code probably runs from player or network callbacks. Switching to `postValue` makes it work from any thread. The catch is that the observer then sees the view on the next main-loop pass rather than right away, so anything that reads `videoViewData` straight after setup needs a look. The permission check reads `playAllowed`, then calls `player.setAllowPlay(false)` and clears the flag. Two threads can both pass the check before either clears it, so two requests go out. I wrap the read, the `setAllowPlay(false)` call and the flag clear in a `synchronized(this)` block so only one caller gets through. That is heavier than switching to an atomic flag, but it also keeps the `setAllowPlay(false)` call inside the guard.

The failure branches that set `playAllowed` back to true still write it outside the lock. Those writes, and whether the flag should be `@Volatile`, still need a look. The network request stays outside the lock so the monitor is never held during I/O. A test should fire two status updates at the same time and check that exactly one request is executed. It should also check that the video view reaches observers when setup runs on a background thread.